Every network call in the driver app passes a bare 1 to makeServiceCall to pick the HTTP method, including the panic request in PicknicMapBelow. Nobody reading it can tell which method that is. Callers should name the method instead, and every request should behave exactly as before.

In PicknicMapBelow the panic request builds the SendPanicFromDriver_api/insert URL, with MsgTo, BusID and DriverId in the path. It then calls jParser.makeServiceCall with the literal 1. Other screens and the location service make the same call the same way. From the call site you can't tell that 1 means GET, and a mistyped number would compile without complaint. I'll pass Jsonfunctions.GET instead, so the intent reads at each call and the meaning lives in one place inside Jsonfunctions.

The path says "insert", so it's tempting to switch this call to POST. I won't. The parameters are in the URL path, and the server probably expects GET. This is a readability change, not a behaviour change.

The key thing to check is that Jsonfunctions.GET really equals the value 1 used to select. If it doesn't, every converted call silently changes method. Every other makeServiceCall caller should switch the same way. I'll grep for leftover literal 1s. A test should confirm the panic request is still sent as GET to the same URL.